The mg/dL ↔ mmol/L conversion factor for blood glucose (18.1) is typed as a literal in each settings screen that rescales stored BG min/max ranges when the unit changes. These copies must never drift apart, or switching units would corrupt stored ranges. The factor should be defined once and shared.

In the settings screen, when the user switches glucose units, the loop over bgCategoriesArrayList reads each category's range with get_bg_minmax_of_type. It multiplies both bounds by 18.1F when moving to MG_DL and divides by 18.1F otherwise, then writes them back with set_bg_minmax_of_type. The unit-category screen does the same conversion with its own 18.1f literal. Nothing ties these together. If someone corrects the factor in one place only, a round trip through the two screens would scale ranges by mismatched amounts.

I am putting a single constant, BG_MMOL_L_CONV_MG_DL, on MagicCare_CommonData, since that class already owns the min/max helpers. Both screens will refer to it. The reading-entry validation is getting the same treatment for its literal bounds. I am keeping the value at 18.1 so stored data and behaviour do not change. Other places that still hard-code 18.1, such as display formatting, probably need a look too. A test should check that multiplying and then dividing by the constant returns the original min/max within float tolerance.